The app component setup calls `lifecycle.a(...)` and overrides `c(...)` on `FragmentLifecycleCallbacks`. Neither member name belongs to the AndroidX APIs, so the code does not compile. In debug builds the tracking debugger should attach to activity lifecycles, and fragments should be injected when they are created.

In `installAppComponent`, the debug-only branch casts the activity to `FragmentActivity` and passes a `TrackingDebugger` wrapping a `WeakReference` to the activity into `lifecycle.a(...)`. The AndroidX `Lifecycle` class probably has no member called `a`. The intent is clearly to register an observer, so I'll call `addObserver`. In `injectActivityAndFragments`, the anonymous `FragmentManager.FragmentLifecycleCallbacks` overrides `c(fragmentManager, fragment, savedInstanceState)`. That parameter list matches `onFragmentCreated`. `override` on a name the base class doesn't declare fails to compile, and even if it did compile it would never be called.

I'm only renaming these two calls to the real API names. I'm not rewriting the callbacks, because the arguments and bodies already match. Other files probably carry the same unclear names and will need the same treatment. A test should check that in debug a `TrackingDebugger` gets registered on the activity's lifecycle. It should also check that creating a fragment triggers the injection inside `onFragmentCreated`.